The boolean that the game screens and the archery stage receive from the menu is misnamed. It is called isPlayerFirst, or clearSave in the menu's load callback. What it actually chooses is the mode: two players sharing the device, or one player against the computer. It decides which action bitmaps load, whether the computer shoots on its own, and how ties and star pickups count. The wrong names make the mode logic hard to follow and easy to break. Please rename it consistently everywhere, with no change in behaviour.

Right now GameScreen stores a field isPlayerFirst, and ArcheryStage takes a constructor parameter isDefended and passes it into that field. GameCallback in the main menu calls the same value clearSave when it builds ArcheryStage. The uses show what the flag really means. When it is true, GameScreen loads the red and blue action art instead of the computer and player art. ArcheryStage leaves hasPendingPieces unset on side 0, so the computer does not shoot automatically. A tie counts toward the blue outcome. Stars are collected for any piece, not only side 1 pieces. All of this is double-player mode, so the three different names are the whole problem.

I'm doing a pure rename to isDoubleMode. I'm not inverting the flag or splitting it into several booleans. Every condition keeps its exact form: `currentArrow.getSide() == 1 || isDoubleMode`, `blueLeft > redLeft || isDoubleMode`, `!isDoubleMode`. That way behaviour cannot drift. The rename touches several places: the field and constructor in GameScreen, ArcheryStage's constructor and its restart path that builds a new stage, GameScreen's next-round construction, PurchaseCallback reading owner.isDoubleMode, and GameCallback's field and parameter. The explanatory comments that mention the flag by name have to change too, or they will point at a field that no longer exists.

The tests in GameArcheryTest read the field directly, so they switch to s.isDoubleMode. They should still show the match entry producing false and the double-strike entry producing true. They should also show that the restarted stage keeps true, which confirms the flag survives the restart path.